The sign-in view model does not compile. A few of its calls use names that Timber and FirebaseAuth do not provide: the log calls and the lookup of the current user's ID. Sign-in should build again. Its messages should be logged at debug level, and the progress-migration check should read the signed-in user's real ID.

In SignInViewModel, the NoDocumentFound branch logs through Timber.g and the new-user setup path logs through Timber.a. Neither is a Timber logging method I can call, and the intent is plainly a debug message, so both become Timber.d. isProgressMigrationNeeded builds its uid from FirebaseAuth.getInstance().a(), whose purpose is unclear. The real accessor is uid, the nullable current user ID, so I switch to that and keep the surrounding logic as it is. The NoDocumentFound-to-UserNotFoundException mapping, the isActive guard and the setupNewUserUseCase call stay untouched. The comments nearby already describe the intended behaviour, so I'm not reshaping anything.

One thing to watch: uid.toString() turns a missing user into the string "null" before it reaches getUserProgressMetaData. Changing that is outside this fix, but I'm noting it.

The same a() pattern appears in the share sheet referral link and in toggleAllReminders, so those move to uid too. Other odd names across the project probably need the same look. A test should check that the current uid is passed to getUserProgressMetaData, and that only a RuntimeException failure returns true.